The storage cipher interface uses single-letter names: the interface is h, and its methods are b, d and c. Callers such as the example, SecureStorage and the tests are hard to read and easy to misuse. The cipher type and its operations should carry descriptive names: StorageCipher, encrypt, decrypt and deleteKey. Behaviour stays the same.

The cipher interface in com.it_nomads.fluttersecurestorage.ciphers is called h. StateHolder implements it with b, which does AES-GCM encryption and puts a 12-byte IV in front of the ciphertext. It implements d, which decrypts that layout, and c, which removes the key entry from the named SharedPreferences. Every caller has to know which letter means what. In the example, sealing calls b and opening calls d, which tells a reader nothing. I'm renaming the interface to StorageCipher and the methods to encrypt, decrypt and deleteKey.

A wrapper or alias interface would leave two names in use, so a straight rename fits better. It has to reach every reference in one go: the implements clause and overrides in StateHolder, the casts and locals in its migration code, SecureStorage's field and method signatures, the tests, and this example. The cipher factory's createCipher return type probably needs the same change too. Any implementer I miss will stop compiling, which makes gaps easy to find. The existing tests should pass unchanged apart from the names. That covers the sealed length of 12 + 5 + 16 for "hello", decrypting with a second holder, deleteKey clearing the key entry, and migration swapping the cipher.